Fix two problems in the sleep monitor's report handling. If saving the previous report overlaps with a new session starting, the save's cleanup wipes the new session's report state. If the report directory cannot be created, the monitor still builds a report after stopping. Both can corrupt or lose a night's data.

Right now saveCurrentReport suspends while SoundDownloadQueue(this).invokeSuspend() writes the report. Afterwards it sets the last start time to -1 and clears the report, the directory and the numbering. If a new session starts during that suspension, startTime changes. The cleanup then clears state that belongs to the new session and marks it as having no unfinished report. To handle this I capture startTime before the save and return early if it differs afterwards. That keeps the fix local, with no new lock or flag. It assumes every new session assigns a new startTime, which I should confirm. A restart that reuses the same value would still get wiped.

In the start path, when created is false, setState(RecordingState.STOPPED) runs. The code then falls through and still builds a Report and writes it once with a stop time of now. Returning right after setting the state stops that. Tests should cover three cases. A session begun mid-save keeps its report and does not get a last start time of -1. A normal save still clears everything. A failed directory creation leaves the monitor STOPPED with no report written.